The ad configuration class passed from the web page into the app is named `ephm5`. The name says nothing, yet it appears in the JS bridge's `closeAdvert`, `loadAdvertView` and `loadAdvertViewInPos`, in the `PromptListener.setEventListener` contract, and in the activity that shows ads. Anyone reading or extending the ad flow has to open the class to learn what it is. I want this type, and the similar page-settings and link types, to have descriptive names across the codebase, with no change in behaviour.

Today `WebJsBridge` parses the JSON string from the page with `QfqStringUtil.fromJson(..., ephm5.class)`. In `closeAdvert`, when parsing produces nothing, it builds a fresh `ephm5`, sets `adType` to the raw string and then sets `closeAdvert = true`. In `loadAdvertViewInPos` it returns early if `adCode` or `adType` is empty. The object then goes to `presenter.setEventListener`. The logic is fine. The problem is only that the type name is opaque, so every signature that carries it is hard to read.

I will rename the class to `PageAdConfig` and keep its package and fields. Keeping the fields matters because Gson maps JSON keys to field names. Renaming the class leaves parsing alone as long as the fields stay the same. Renaming fields like `adType`, `adCode` or `closeAdvert` would silently break deserialization, so I leave them untouched. I could add a wrapper or an alias type, but that leaves two names for one thing. A plain rename is cleaner. I am doing the same to the other unclear types that travel with it: `gjjqksmh8` becomes `PageSettings` in the web activities, and `cluwq3` with its `Builder` becomes `WebLink`.

Everything that names the type has to move together: the `PromptListener` interface, the `AuthCallbackListener` anonymous implementation in the activity, its static `dispatchEvent`, and this bridge. Probably other places reference it too, so I still need to search the whole project. A test should check that an ad-config JSON still parses into `PageAdConfig` with `adType` and `adCode` populated. It should also check that `closeAdvert` with a non-JSON string still produces a config with `adType` set and `closeAdvert` true.